The device read repository is hard to read and maintain because its reactive types and operators appear under short, unclear names. Every list method returns a `w<List<...>>` and handles errors with `.y(error -> w.o(...))`, so nobody can tell at a glance what a method returns or what its error path does. The neighbouring client and repository classes have the same problem. I want the repository written with the standard reactive library's ordinary type and operator names. Behaviour must not change: each method still returns its client call's result, and failures still pass through `AppException.translate`.

Each of the seven public methods (listProperties, listGroups, listDevices, listRoles, listSolutions, listTargets, listStatuses) calls one method on remoteSource and appends `.y(error -> w.o(AppException.translate(error)))`. The only reactive import is `g.a.w`. From how it is used, `w` acts as a single-value stream type, `y` as "on error, resume with another source", and `w.o` as a factory for a stream that fails with the given throwable. So these are Single, onErrorResumeNext and Single.error under opaque names. The behaviour is fine. The names are the problem: the signatures say nothing to a reader, and the error mapping looks like magic.

I could add a small local wrapper or helper that hides the error translation behind a readable name. That would add a layer without fixing the type names in the signatures. Using io.reactivex.Single directly, with onErrorResumeNext and Single.error, keeps each method a one-liner and makes the return type readable. I am keeping the error lambda exactly as it is. It takes the throwable as a parameter, so it should resolve to the function overload of onErrorResumeNext rather than the overload that takes a source directly. I'll check that it compiles as intended.

This cannot be done in this file alone. remoteSource is probably the config client, and its methods must return Single for the new chain to compile. That client uses the same aliases (`t`, `p`, `y`, `.s`, `.z`), and so do the pending repository (subjects named `a` and `b`) and the data repository (`b.q`, `p.Z`, `.r0`). Those files need the same rewrite at the same time, and any caller that names the old return types still needs a look. The mismatch between method names and client calls (listProperties calls getCustomers, and so on) is already documented in the class comment. I am leaving it alone because this work is only about naming the reactive types.

A test should check two things for each method. When the client's Single succeeds, the list passes through unchanged. When it fails, the repository's Single fails with whatever AppException.translate returns for that error, not the client's raw error.